The Javadoc comments in the contacts test class are tagged with codes such as C1–C10, C2, C9 and C6. They point into a numbering scheme that a reader of the tests cannot look up and that means nothing outside whatever list it came from. The test descriptions should read as plain English accounts of what each scenario covers, with no opaque codes. That way the tests document themselves and stay correct even if the numbering changes or goes away.

ContactJobsTest describes itself and each test method with Javadoc that mixes real descriptions with labels. The class comment ends with "(C1–C10)". findAUserAskThemAndTheyAccept lists C2, C3, C4, C5 and C1 in front of each step. searchFindsContactsGroupsPublicAccountsAndChatHistory starts with "C10:", reportAUserWithATextAndAPicture with "C9:", and remarkBlockAndDeleteAFriend with C6, C7 and C8. Those codes are only useful to someone holding the matching list. To everyone else they are noise, and they go stale quietly if that list is renumbered.

The fix is simply to drop the codes and keep the prose. Where a code headed a sentence, the next word needs a capital ("Search a user", "One search", "Report a user", "A remark"). I would not turn the codes into test names or separate annotations. The method names already say what each test does, and the sentences read fine without the labels. Test bodies, assertions and imports stay as they are, so behaviour does not change and there is nothing new to test. The existing tests should pass untouched.

Other test classes in the project probably use the same style of tags, for example other letter prefixes. They deserve the same clean-up so the convention disappears everywhere at once rather than lingering in some files. A quick search for patterns like a capital letter followed by digits and a colon inside comments should find them. I'll confirm each hit is really one of these labels and not a phone-number-like string or test data before rewording it.